The compass screens crash in two everyday situations. The digital compass fails to open when the geocoder finds no address for the current position. The map compass fails when coarse location permission is not granted. Both screens should still open and show what they can: the coordinates, a blank address, and the position marker on the map. Users without an address or permission should not lose the feature.

Today the test pins down the crash itself: with FixedGeocoder answering an empty list, building DigitalCompassActivity throws IndexOutOfBoundsException. The activity probably takes the first geocoder result without checking that there is one, so it needs a look. I want an empty result to leave the address text blank while latitude and longitude still fill in. The screen also has to survive a pause and resume, since the address is probably read again on resume. In MapCompassActivity, onMapReady assigns the lateinit map only when ACCESS_COARSE_LOCATION is granted, and then calls this.map.clear() unconditionally. Without permission that touches an uninitialised property. Placing a marker from stored coordinates does not need location permission, so I drop the check and always keep the map. Guarding only the clear call would leave the screen empty for no good reason.

The updated test builds the digital compass with no address and runs it through pause and resume. It checks that locationAddress is empty and latitudeText reads "12.5". It then denies coarse permission, opens the map compass, idles the main looper, and expects a single marker at LatLng(12.5, 77.25). The old assertThrows import goes, and Manifest and Looper are imported. The other location screens get similar guards, so it is worth checking that no other path still assumes a geocoder hit.